Across several activities, the two fields for the loading panel and the content panel are named the wrong way round. The field called `llbg` holds the `R.id.llloading` view, and the field called `lbg` holds the `R.id.llbg` view. That makes the show/hide logic hard to read and easy to get backwards. The goal is for each field's name to match the view it holds, consistently in every activity, while what the user sees stays exactly the same.

In this activity, `llbg` is typed `RelativeLayout` and bound to `R.id.llloading`, the loading indicator. `lbg` is a `LinearLayout` bound to `R.id.llbg`, the content area. onCreate shows the loading view and hides the content. When the handler gets `msg.arg1 == 1`, it swaps them. The behaviour is correct, but the field called `llbg` is not the `llbg` view. Anyone reading `llbg.setVisibility(GONE)` would think the content is being hidden, when it is really the spinner.

I am swapping the two names so that `llbg` holds the `R.id.llbg` LinearLayout and `lbg` holds the loading RelativeLayout. I am not changing which view goes where or any visibility call. Renaming at the declaration alone would break the casts, so the declared types move with the names, and every use has to be renamed along with it. Otherwise the casts in onCreate's assignments would not compile. I could rename the XML ids to match the fields instead, but that touches layouts shared by other screens, so renaming the fields is cheaper.

The same mix-up appears in the RSS reader, the push-message activity, the image-info activities and the backup copies, and they should all follow the same convention. Some of those have comments that name the fields, so those comments need updating as well. The behaviour to check stays the same: the loading view is visible and the content hidden until arg1 1 arrives, then the reverse.